The wake-up listening service builds its foreground notification through a support-library builder whose class and methods have unclear one-letter names (o.d, a, b, c). It is hard to read and easy to get wrong. I want it written against the documented notification builder API. The notification should look and behave exactly as it does now: same icon, ticker, title, text, tap action and id.

Today the service makes a PendingIntent with request code 1238 and FLAG_UPDATE_CURRENT. It then hands that intent to an android.support.v4.app.o.d instance and chains a, a, c, a, a and b calls. Four of those calls are overloads of a that differ only by argument type: one takes the pending intent, one takes the drawable, one takes the timestamp, and one takes the title string. Last it calls a() with no arguments to get the Notification. You can't tell which call sets the ticker and which sets the content title without already knowing the mapping. From the arguments I read it as content intent, small icon, ticker, when, content title and content text, then build. I will switch to NotificationCompat.Builder and use setContentIntent, setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and build(). The ticker and title stay the same UTTER_WAKE_UP_ACTIVE string, and the text stays TAP_TO_DEACTIVATE.

I keep the surrounding try and the startForeground ordering as they are. The other wake-up service and the location service use the same builder pattern, so I will convert them the same way for consistency. A test should check that the foreground notification has the expected title, text, icon and content intent, and that its id matches the one onDestroy cancels.